When a response contains a value under a key that is not a JSON object, parsing comment threads or player responses fails with a bare ClassCastException. I want such bad entries to fail in the JSON library's normal, descriptive way, so malformed server data is easy to diagnose.

Right now, in both loops of ResponseParser, I take each key from the outer JSONObject, call get(key), and cast the result to JSONObject. The first loop builds a CommentThread with Gson. The second builds a PlayerResponse and calls setToken(key). If a value is a string, array, number or JSONObject.NULL, the cast throws ClassCastException. That exception says nothing about which key was at fault. It is also probably not caught where the JSONException from the surrounding parsing would be. I still need to check the try/catch around these loops.

The fix is to use getJSONObject(key) in both places. It does the type check itself and throws a JSONException that names the key. This is better than adding instanceof checks, because whatever already handles JSON errors keeps working and I don't invent new skip behaviour. Nothing else changes. A test should feed a map with one non-object value and assert that a JSONException is raised, not a ClassCastException. It should also check that well-formed input still produces the same list, including the tokens set on each PlayerResponse.